The list adapters wrap every `helper.getView(...)` lookup in an explicit cast, even though the holder already returns the right view type. The casts add clutter and redundant-cast warnings across the adapters. I want them gone everywhere with binding behaviour unchanged.

In `ClaRankAdapter.convert` I fetch the medal `ImageView` and the index `TextView` with `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. `BaseViewHolder.getView` is probably declared generic over `View`, so the target type is inferred from the variable. That makes these casts redundant. The compiler still inserts the same checked cast at the assignment, so a layout id with the wrong view type would still fail exactly as it does now. Dropping the casts only removes noise. The medal logic and the per-branch visibility handling stay as they are.

The same pattern recurs in the other rank adapters, the contact, album and payment adapters, and the grouped `ManageBabyAdapter` holder's `get`. I plan to clean them all together rather than suppress the warning. For `SpanUtils.with(...)` the inference comes from the parameter type, so I need to check it isn't overloaded in a way that makes the call ambiguous. In `ManageBabyAdapter`, dropping the child cast only compiles if `getChildren()` is typed to `ManageParentBean`, so that needs a look. The test that matters is a clean compile and unchanged rendering of the lists.